Choosing "Transform layer" from a layer's options in the layers panel does nothing visible. The layer gets selected, but no transform screen opens, so a layer cannot be flipped or moved. Picking that option should open the layer transform screen on that layer, or on all layers. When the user confirms, the edit should show in the painting.

Right now handleLayerAction in the interface takes a fromMainView flag, and its doc says it only selects or deselects a layer. The implementation stores the index with SetBackboneDataInt(1, …) when it is not deselecting and the index is not negative, then redraws the layers, and nothing else happens. The transform option probably routes through this callback, which is why it looks dead. I'll rename the first parameter to allLayers and reword the contract. After the selection and the redraw, the implementation then starts LayerTransformActivity for result 16. It passes LayerIndex, which is -1 when allLayers is set, and an AllLayers extra.

MainActivity needs a requestCode 16 branch in onActivityResult that redraws the layers, so the finished transform appears. A test should import a layer that is red only on its left half. It then picks Transform layer, checks that request code 16 was started, flips horizontally, and confirms. Finally it checks that the engine's layer is now transparent on the left and red on the right.